The MySQL connection has three problems. When connecting fails, the driver's error is printed and swallowed, and a later, unrelated error appears instead. Reloading the meter and field shape-code maps leaves JDBC statements open on every call. After the writer's clear, the cached ids no longer match the tables. Callers should get the real SQLException, and statement counts should stay flat across flushes and reads.

Right now the constructor wraps DriverManager.getConnection in a try/catch that only prints the stack trace. On failure conn stays null, and the next line, conn.prepareStatement(MySQLSQL.REGISTER_FIELD), fails instead of the driver's error. The constructor already declares SQLException, so I can drop the catch and let the error propagate. A test should assert that a wrong password makes ConnectionFactory.createConnection throw SQLException. The two flush methods loop over rSet to fill the shapeCode/id maps but never close its statement. That statement is probably created fresh for each call, so closing it after the loop with rSet.getStatement().close() is enough, and closing the statement also closes the result set.

Other files need the same care. The result-set iterator should close its statement rather than just the result set. The writer's clear should use one statement, close it, and flush both maps so stale ids don't linger. The iterator's shape-code getters should load the maps first, because on a new connection the id→shapeCode maps are probably still empty. A test should compare getActiveStatementCount before and after flushes and a read.